In the dialog helper, the three operate buttons (one, two, three) attach their click listeners by casting the result of `findViewById` to `Button` first. That cast is redundant noise and is probably flagged by lint. The listener wiring should read cleanly, with no change to how the buttons behave when clicked.

For each of the three buttons, when the matching listener on the builder (`operateOneListener`, `operateTwoListener`, `operateThreeListener`) is non-null, the code looks the button up again with `layout.findViewById` and casts it to `Button`. Only then does it call `setOnClickListener` with an `OperateOneListener`, `OperateTwoListener` or `OperateThreeListener` built from the builder and dialog. `setOnClickListener` is defined on `View`, so the cast adds nothing; it only clutters the line and draws a redundant-cast warning.

The plain fix is to drop the cast and call `setOnClickListener` straight on the `View` that `findViewById` returns. I could reuse the `button1`/`button2`/`button3` locals already in scope, but I don't know for sure that they come from the same ids. Keeping the lookups keeps behaviour exactly as it is. The visibility and text setting stay untouched. No other files change, and whether the `Button` import is still needed depends on the rest of this file, so that needs a look. Nothing here calls for a new test beyond checking that each button still fires its listener.